When "my notes" is open from the store and has finished showing its notes, pressing the back key does nothing, and the user is stuck on the screen. Back should close "my notes" once no loading hint is showing. This needs a test that guards it.

Today the content view's key handling in AbstractInnerContentView consumes every back-key down. When a listener is set, it calls onCancel first. It then hides the regular loading hint and swallows the event even when no hint is visible. Only key up reaches super. So after the notes have loaded, back never travels further, and the activity probably never finishes. The fix is to handle back-key down only while mListener is set or mLoadingHintView is visible. Any other back press falls through to super, so existing cancel-while-loading behaviour stays as it is. I prefer this to special-casing the notes activity, because the bug comes from the shared view and probably affects other screens too.

The test opens NoteBookActivity through startUserNotes with an empty payload. It waits long enough for loading to finish, presses back, and asserts that the activity is finishing. That pins down that back closes "my notes" once the notes are shown. I still need to check that nothing else depended on back always being consumed.